Date strings that carry a time of day are parsed wrongly in varchar arguments. Input such as "25/12/2020 14:30:00" matches the date-only format first and comes back as midnight, so the time is silently lost. The formats are also shared static objects, so concurrent callers can get corrupted results. Timestamps should keep their time, and parsing should be reliable when several threads use it at once.

The parse loop walks DATE_FORMATS in order and returns the first non-null result from SimpleDateFormat.parse(String). That method does not need to consume the whole string. So "dd/MM/yyyy" parses the date part of "dd/MM/yyyy HH:mm:ss" input, ignores the rest, and wins, which means the time-bearing formats are effectively never reached. The same happens with "dd-MMM-yyyy". The fix is to order each family from most specific to least specific: the hh:mm:ss a form first, then HH:mm:ss, then date-only. The AM/PM pattern goes first because the 24-hour pattern would otherwise accept "02:30:00 PM" and drop the marker. I could make parse reject partial matches with a ParsePosition check instead, but reordering fixes the bug and keeps the existing parsing behaviour.

The formats are shared static SimpleDateFormat instances, and that class is not thread-safe. I'll synchronize on each fmt around the parse call. That is cheaper than building new formatters on every call, and I'll update the comment to say that each format is used by one thread at a time. Tests should check that 24-hour and 12-hour times in both the slash and the MMM forms keep their hours and minutes, and that date-only input still parses to midnight.